FetchResultRunnable can crash on its own depending on a counter's parity: in the run path and in the string helper, it dereferences a null array and throws a NullPointerException before doing any real work. These crashes should stop, so fetch results are always processed and text is always decoded.

Right now, after `sequenceB = i % 128`, the run method switches on the parity of `sequenceA + 49`. When the sum is even (case 26), it reads `((Object[]) null).length`, which throws a NullPointerException every time. The string helper has the same problem: it takes `sequenceA + 75`, and on an even result it dereferences null before it ever reaches `text.getBytes("ISO-8859-1")`. So whether either method works depends on a counter's parity, not on its input. Neither branch assigns anything that later code uses. Both are just a crash.

I am removing those conditional blocks entirely. I am keeping the counter updates, because other code may read `sequenceA` and `sequenceB`, and that still needs a look. Wrapping the blocks in a try/catch would only hide the problem. The sibling classes carry the same pattern, so they need the same cleanup. A test should call both paths with each counter parity and check that no exception is thrown: the run path should read the event version, and the helper should return text for a non-empty table.